The navigation graph is out of step with the screens it hosts. It calls LibroCRUD, AutorCRUD and NotaCRUD with argument names those composables no longer declare, so the graph does not compile. The settings destination is also registered under lowercase "ajustes", while the rest of the app navigates to "Ajustes", so opening settings from the menu finds no matching route. The graph should call each screen with its real parameters and register settings under the exact route the app uses, so the app builds and every menu entry, including Ajustes, opens its screen.

Right now `Navegacion` builds each CRUD destination by making a remembered `onGoBack` lambda that calls `navController.navigateUp()`, then passing it as `onGoBack`. For AutorCRUD and NotaCRUD it also passes the view model as `autoresViewModel` and `notasViewModel`. LibroCRUD now takes a `navigateUp` parameter; its top bar's IconButton uses `navigateUp` as its click handler. AutorCRUD and NotaCRUD probably take `viewModel` and `navigateUp` as well. Named arguments that match no parameter are compile errors, so the graph breaks on all six call sites: two for libros, two for autores and two for notas.

The fix is to rename the arguments at the call sites. LibroCRUD keeps `librosViewModel` and `autoresViewModel` and gets `navigateUp = onGoBack`. The autor and nota screens get `viewModel = ...` and `navigateUp = onGoBack`. I could rename the screens' parameters back to `onGoBack` instead, but those screens are being reworked around `navigateUp`, so the graph should follow them. I'm keeping the local `onGoBack` values and the `remember(navController)` wrapping as they are, so the lambda stays stable across recompositions and only the argument label changes. The null ID for create and the parsed ID for edit stay as they are too.

The settings route is a separate bug of the same kind. The graph registers `composable("ajustes")`, but the menu probably navigates with "Ajustes", likely through a shared constant such as `Rutas.AJUSTES`. Route matching is case-sensitive, so that navigate call matches no destination. I'll register "Ajustes" and update the KDoc, which currently holds up lowercase "ajustes" as its example of exact matching. I still need to check every `navigate("ajustes")` in the project, including anything reached from inside the settings screens. Any lowercase caller left behind would now fail the same way.

Alongside this, the list screens are moving from `AppNavController` to plain `NavController`. `navigateBack` becomes `popBackStack()`, and that matches the `NavHostController` this graph receives. Tests should cover both fixes. A startup test should launch MainActivity, let the splash time pass, and check that the menu shows Libros, Autores, Notas, Ajustes and Instrucciones. A follow-up should tap Ajustes and confirm the settings screen opens, because a case mismatch would fail exactly there. Opening each CRUD screen and pressing the top-bar back icon should return to the list, which confirms that `navigateUp` is wired through.